The join-organisation and create-organisation onboarding screens only ask for the onboarding data when they open. Time zones are never loaded first, so anything in the flow that depends on them starts without them. The invite list is also drawn ad hoc from a one-off snapshot of the response instead of through the shared invite header and card pieces. The organisation form still keeps a domain input the user no longer fills in. Both screens should load time zones and then onboarding data, render invites consistently from live state, and drop the unused domain input.

Right now JoinOrgScreen builds its response state with viewModel.getSearchResults().collectAsState(initial = null) and starts loading with a single LaunchedEffect that calls viewModel.loadOnboardingData(). inviteItems takes a plain OnBoardingResponse. It emits showGreeting with the user's display name and invite count, then one showInviteCard per invite, and joining calls viewModel.joinOrganization(invite.domain, orgName). OrgCreationScreen keeps three remembered text states, orgNameInput, domainInput and phoneInput, and hands all three to CreateOrgForm.

The gap is that nothing loads time zones before the onboarding data. The screens need to kick off the time-zone load, and the onboarding data after it, through TimeZoneLoadLambda(viewModel) instead of calling loadOnboardingData directly. CreateOrgScreen gets the same treatment, and its comment says time zones come first and then the onboarding data. Once loading goes through that path, I want the screen itself to own the response state. So I'm making onBoardingResponse a remembered mutableStateOf<OnBoardingResponse?>(null) and filling it from a second LaunchedEffect(Unit) that collects getSearchResults(). This splits loading from collecting. It also gives me a MutableState I can pass down, rather than the read-only State that collectAsState returns.

That shapes inviteItems. InviteHeaderItem already takes the response state and reads responseState.value?.invites. It treats a missing list as null rather than zero and drops its spacer only when the list is present and empty. Reusing it keeps both screens consistent instead of repeating the greeting logic inline. So inviteItems takes the MutableState, emits the header item, and emits items(response.value?.invites?.size ?: 0) rendered by InviteItemContent(viewModel, response). I should confirm that InviteItemContent still sends the invite's domain to joinOrganization with the org name, as the old inline card did. The header currently calls showOrgNameCount, which should become showGreeting so the text matches what the old inline greeting showed. Once that happens, showGreeting and showInviteCard are no longer imported here.

The edge cases centre on the null period. Before the first emission the header still composes with a null user and a null count, and the item count falls back to 0, so nothing indexes into a missing list. JoinOrgScreen still reads response.canCreateOrg and gates on response somewhere above the LazyColumn. That local presumably has to come from onBoardingResponse.value now, and I need to check it so the null branch still shows the loading or error path rather than the list. Keying both effects on Unit means a recomposition won't reload or recollect. Leaving composition cancels the collector, and coming back starts over from null.

For the form, domainInput goes away in OrgCreationScreen and in CreateOrgScreen, and CreateOrgForm loses that parameter. I need to update its signature and every caller, since any missed call site won't compile. The form still gets the computed fullDomain and domainError values. CreateOrgScreen has its own additions, the showRequestMessage observation and its message effect, which ride along but don't touch this screen.

A test should check that opening either screen starts the time-zone load before the onboarding data arrives. Once a response is emitted, the header should show the greeting with the display name and invite count. The number of invite cards should match invites.size, and zero cards should show while the response is null. Tapping join should call joinOrganization with that invite's domain. The create form should render and submit without any domain input.